The customer-service list test only checks online and offline state for the service Alice has already chatted with, "Sales help", whose row shows its last message. Nothing checks a service she has never chatted with, like "After-sales", whose row shows its description. That case needs the same live "[Online]"/"[Offline]" prefix and the same tap-to-chat behaviour, so it should be covered too. Also, the sign-in prompt test should not have to clear the account itself. The shared test setup, which the support tests are moving onto, should decide the signed-in state.

Today listsCustomerServicesWithOnlineStateAndLastMessage brings the SALES agent online. It waits for "[Online]How can I help?", checks that "[Offline]Returns and refunds" is unchanged, and clicks row 0. The opened ChatActivity must carry a Member with id SALES, nickname "Sales help" and isOnline true. Destroying the agent brings back "[Offline]How can I help?". So only the chatted-with row, the one showing its last message, is exercised for presence. The description row only ever appears offline, so a bug that drops the prefix when the row falls back to the description would go unnoticed.

I'll switch the agent to AFTER_SALES. I'll wait for "[Online]Returns and refunds" and assert that the chatted-with row stays "[Offline]How can I help?", which still covers the other row and the fact that presence is tracked per service. Then I'll click adapter position 1. The ordering assertion already puts "Sales help" before "After-sales", so row 1 should be After-sales. The chat intent's Member must have id AFTER_SALES, nickname "After-sales" and isOnline true. After agent.destroy() the test waits for "[Offline]Returns and refunds". This keeps one agent per test instead of adding a second, which would make the test slower and flakier. I'll also widen the doc comment to "chatted with or not".

In asksToSignInFirst I'll drop the AccountManager.getInstance().clearAccount(app) call. SupportTestBase now extends StandInTest and no longer runs its own server lifecycle. Probably the shared base leaves tests signed out unless they sign in, but I still need to check that the base or the setup never signs Alice in before that test. Otherwise the sign_in_layout wait would fail. The other support tests still need a look to make sure none of them relied on that clearing.